In the notes list, ad rows that should appear once their ad finishes loading sometimes stay hidden, while a different row's ad view is shown instead. Each ad row should reveal its own ad view when that ad loads, even if other rows are created meanwhile.

In getView the adapter inflates the notes layout, stores the row's ad view in the field mAdManagerAdView, and loads an ad when position%5==0 and position isn't 0. The ad listener's onAdLoaded checks the field's visibility and flips it from GONE to VISIBLE. Ad loading finishes asynchronously, and by then getView has probably run again for other rows and reassigned the field. So the callback acts on whichever row was inflated last. The ad row that actually loaded stays GONE, and some unrelated row's ad view can become visible.

The smallest fix is to capture the row's view in a final local right after findViewById and use that inside onAdLoaded. Dropping the field altogether would be cleaner, but other code in the adapter may still read mAdManagerAdView, so I'll leave it for now and check that later. A test should create several rows before an ad load completes, then confirm that only the row whose ad loaded becomes visible.